In the second-generation stress driver, the still-capture-leaving case closes the camera and opens it again. The relaunch does not reliably carry the settings the run started with. Random focus in particular does not come back as the on/off flag that the launch extras use. The reopened camera should run with the same burst-mode and random-focus settings, so that a long leaving run tests one configuration throughout.

When the leaving step rebuilds the start intent in TestServices2, it copies shutterAnimationEnabled and burstMode straight into the extras. It puts randomfocus and clearviewer in as they are. Those two fields are probably counters or ints, and the launch side reads random-focus as a boolean, so the relaunched camera falls back to the default. The shutter and burst fields are probably also touched during the run, which means the values copied at relaunch time may not be the ones the run started with. I plan to keep separate leaving copies of those two settings and use them when relaunching, so the run's own state can change freely. I will send random-focus and clear-viewer as booleans based on whether the value is above zero. The test start path can also reach postDelayed before mHandler exists, so I will create the handler there if it is missing.

The test should start CameraApp with extras for generation int 2, the still-capture-leaving case, burst-mode=false and random-focus=boolean:true. It waits for the close step to finish the activity, destroys it, and waits for the next started activity. It then asserts that burst-mode is the string "false" and that random-focus is true. The start.extras system property has to be cleared in a finally block so it cannot leak into other tests.